The shared helper class used by the repositories for publishing results, managing subscriptions and switching threads sits in a package called `f.p`, is named `m`, and its methods are one-letter names like `u`, `g`, `m`, `a`, `o`, `p` and `q`. Calls such as `m.u(subject, list)` or `m.o(completable, scheduler)` say nothing about what they do, which makes the repository code hard to read, review and extend. The helpers and their call sites should have clear, descriptive names in an app-owned package, with identical runtime behaviour.

The note repository calls the helper class `m` in `f.p` at every step. `loadNotes` starts with `m.m(getNotesSubject(), true)` to signal loading and wraps `remote.getAllNotes()` in `m.p` to move work to the io scheduler and deliver on the main thread. The publish consumer calls `m.u` with the decrypted list, and errors go to `m.g`. The resulting `Disposable` is handed to `m.a` along with `compositeDisposable`. `deleteNote` and `insertNote` follow the same pattern, using `m.o` on a `Completable`, `m.u` with a `NoteAction`, `m.g` on failure and `m.a` at the end. The behaviour is fine, but the only way to learn what a call does is to open the helper and read its Javadoc.

The fix is to name these helpers after what they do and put the class in a package that belongs to the app. I am renaming the class to `Extensions` in `app.extensions`, and the methods to `success`, `failed`, `loading`, `addTo` and `toLiveData`. The three scheduler helpers `o`, `p` and `q` have identical bodies for `Completable`, `Flowable` and `Single`, so they become one overloaded `applySchedulers`. I considered keeping three separate names, but each body does exactly the same `subscribeOn(scheduler.io()).observeOn(scheduler.mainThread())`, and the argument type already says which reactive type is involved. Overloading reads better at the call sites.

Because of that overload, I need to check how each call resolves. In `loadNotes`, `allNotes` is declared as `Flowable<List<Note>>`, so `applySchedulers(allNotes, scheduler)` picks the `Flowable` version. Assigning the result to the raw `Flowable source` still works. In `deleteNote` and `insertNote`, the argument is a local typed `Completable`, so the `Completable` version is chosen and `.subscribe(Action, Consumer)` stays valid. Inside the helper class, `success` and `failed` currently call `m(subject, false)` to clear the loading state first. That call has to become `loading(subject, false)`, so the order stays Loading(false) followed by Success or Error.

The call sites stay mechanical. The subjects, the indices in `NotesConsumer`, and the `Intrinsics` null checks, including their message strings, all stay exactly as they are. This is purely a renaming job, and I don't want to mix in any behaviour change that would make review harder.

The changes spread across files. Every file that imports `f.p.m` needs its import and calls updated. `CredentialRepository` follows the same pattern as the note repository, and `BackupRepository` uses the `Completable` and `Single` scheduler helpers. The helper file itself moves to the new package path. `toLiveData` and the toast helper probably have callers in view models or UI code, and those still need checking. The toast helper's doc currently mentions an unused default-argument mask parameter, so any change to its signature has to be matched at each call. Once everything is updated, a search for `f.p.m` and for `m.` static calls should come back empty.

For tests, I want to pin down that behaviour is unchanged. `success` should emit Loading(false) and then Success carrying the data, and `failed` should emit Loading(false) and then Error carrying the throwable. `loading(subject, true)` should emit Loading(true). `addTo` should leave the disposable in the composite. Each `applySchedulers` overload should subscribe on the io scheduler and observe on the main-thread scheduler, which a fake `Scheduler` can check. `toLiveData` should skip a value the subject already holds and forward later ones. At the repository level, a test with a trampoline scheduler should show `loadNotes` emitting loading, then success with the list, or failure on a remote error.